The shared base module and the MU module carry unclear names (ua3Bua3 and ua3MUB), and the base module's parameter data structure is exposed as b£2$ds. Every generated program that checks the ££b£2j switch, ua3IDO included, has to spell out these names. That makes the code hard to read and search. We want clear, descriptive names for both modules and for that parameter structure, used the same way by every consumer. Runtime behaviour must stay exactly the same, including which programs receive indicator 37.

ua3IDO injects ua3MUB into £Mub and ua3Bua3 into £B£. It resolves ua3Bua3 from its own package without an import. In two places it reads £B£.b£2$ds.££b£2j. In the B£IFV5 path, a value of "1" passes indicator 37 to the call; otherwise 37 is forced off first. The decoding branch is gated the same way. The trouble is only naming: b£2$ds and the two class names say nothing about what they hold. The same pattern repeats in the CQ, Cua3, M5 and base.gen consumers. The M5 programs also inject ua3M5, which gets a readable name in the same pass.

I am renaming the types and the field outright rather than adding aliases or thin subclasses next to the old names. Resolution is by type, so a subclass would probably give a second injected instance with its own copy of the parameter structure. Consumers could then read different ££b£2j values. A single renamed class keeps one instance. Because the base module now lives in the base.gen package, ua3IDO needs an explicit import for it, plus the new MU import. I am keeping the injected field names £Mub and £B£ and the ££b£2j subfield unchanged to keep the edit mechanical. The eq("1") conditions and everything inside both branches stay exactly as they are.

Everything that refers to the old names has to move together, or compilation breaks. That covers the module classes themselves, the consumers in other packages, and any string or reflective references, which I still need to check across the project. A test should pin down the following. Both modules inject into ua3IDO. With ££b£2j set to "1", indicator 37 is passed to B£IFV5. With any other value, 37 is forced off before the call. The decoding branch follows the same switch.